The WebSocket API tests (createSocketTask, sendSocketMessage, closeSocket) build a bare host and hand it a domain list assembled in the test. That list is made by hand and does not come from the store the way a real launch gets it. The tests should instead run against a launched applet whose store record lists the socket domain (ws://127.0.0.1). That way they exercise the same path as production, and they stay consistent with the other API tests that are moving the same way.

At present the test builds a `LegacyBridgeHost(null)` and wires a `DomainChecker` directly into its context, using an `AppRuntimeDomain` whose service entry lists only the test's ws URL in the socket slot. Teardown goes through `host.apis.onDestroy()`. This skips the launch path entirely: the domain list never comes from the store, so the test can't catch a break in how a launched applet gets its runtime domains. The network, socket, request-cache and crypto-key tests are all moving to a `BridgeHost` that launches an applet from a store fixture whose record's runtimeDomain lists 127.0.0.1. I'll switch this test to the same host rather than keep a second way of injecting domains.

Setup becomes just `new BridgeHost()` after the mock server starts. It probably throws, since launching can fail, so `open` keeps `throws Exception`. Teardown becomes `host.close()`, followed by `server.shutdown()`. The launch runs applet script, so I need `@Config(shadows = ScriptLog.class)` like the siblings. The `DomainChecker`, `AppRuntimeDomain` and `List` imports go away.

One edge to check: the store lists ws://127.0.0.1 without a port, while the server binds a random port. Matching should therefore be by host, and I still need to confirm the checker accepts that. The existing test bodies should pass unchanged, which pins down that a store-listed socket domain is honoured.